The hand-written Hibernate proxy classes in the JPA model package, including the one for MilestoneEntityId, do not compile. Each overridden method (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable, and none of these methods can declare that. The proxies need to compile and behave like normal lazy proxies. Unchecked exceptions and errors from the interceptor should reach callers unchanged. Checked exceptions the method cannot declare should come out the way a JDK dynamic proxy reports them, not disappear or leak undeclared.

Every intercepted method in MilestoneEntityId$HibernateProxy hands its Method handle, arguments, a fallback value and the $$_hibernate_interceptor field to org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept, fully qualified, and returns or casts the result. Because that dispatcher declares Throwable, getId, setId, getProcessInstance, setProcessInstance, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer all have an unhandled checked exception. clone declares only CloneNotSupportedException, which is no better. The same pattern appears in the ProcessDefinitionKey, TaskNamedDataEntityPK and AbstractEntity proxies. AbstractEntity also writes the types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which is not how Java source names nested types, so those imports and references have to become the dotted form.

The file already holds a generic rethrow helper that casts a Throwable to T and throws it, so one option is to catch Throwable at every call site and sneak it out. I won't do that. It repeats a try/catch in every method, and it lets checked exceptions escape methods that never declare them, which callers have no way to expect. I prefer one small static nested class that takes the same five parameters and wraps the Hibernate call. RuntimeException and Error are rethrown unchanged. Any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException, the same contract java.lang.reflect.Proxy uses. Then each method body changes only in the qualifier it calls, and the casts and fallback values stay as they are.

Naming the wrapper InterceptorDispatcher keeps the call sites short. Because the proxy probably implements ProxyConfiguration, Hibernate's InterceptorDispatcher is an inherited member type, and my nested class hides it inside the proxy body. So the delegating call inside the wrapper must stay qualified as ProxyConfiguration.InterceptorDispatcher, or it would call itself and recurse. ProxyConfiguration is already imported in this file. The wrapper's signature uses Method, so I need an import for java.lang.reflect.Method. UndeclaredThrowableException can stay fully qualified.

Some edge cases. A null interceptor behaves exactly as before, because the wrapper just delegates and returns whatever Hibernate returns, fallback included. The primitive casts in equals and hashCode still unbox the returned Object as they do now, and the fallbacks passed in are unchanged. clone also goes through the wrapper, so a CloneNotSupportedException from the interceptor would arrive wrapped rather than as its declared type. I should check whether clone ought to let that one exception through. The rethrow helper may have no callers once every method uses the wrapper, and I'll decide then whether to keep it.

Beyond this file, the same nested class goes into each sibling proxy. That covers ProcessDefinitionKey, TaskNamedDataEntityPK and AbstractEntity, and probably more proxies of the same shape in this package. Each needs its call sites moved to the local name. AbstractEntity also has its dollar-sign imports, its field type and its $$_hibernate_set_interceptor parameter fixed. After the edit I should search the package for any remaining ProxyConfiguration$ spelling or direct dispatcher call.

A test should install an interceptor on a proxy instance and pin four behaviours. A normal return value passes through intact. A RuntimeException and an Error thrown by the interceptor reach the caller as the same instance. A checked exception from getId or setId arrives as UndeclaredThrowableException with that exception as its cause. Before any interceptor is set, hashCode and equals still return what the dispatcher yields from the 0 and false fallbacks. The compile step for these proxies is the most basic check of all.